The camera start code and other callers rely on array and collection helpers from a `collections` package, calling `ArrayUtils` and `CollectionSizeKt`. They should use the standard Kotlin stdlib helpers instead, so that the code doesn't depend on a separate utility package and behaviour matches the stdlib.

In `StartCameraTask`, the front camera's `CONTROL_AVAILABLE_SCENE_MODES` array is checked for mode 0, the "disabled" scene mode, through `ArrayUtils.contains`. The result sets `sceneModeDisabledSupported` only when the array is non-null. The Kotlin stdlib's `ArraysKt.contains` has the same meaning for an `int[]` and a single value, so I can swap the import and the call. The null guard and the rule of only checking the first front lens stay as they are. A null array still skips the check, and an empty array still gives false.

The same swap applies in `AudioSelectCallback`. There `asIterable` moves to `ArraysKt` and `collectionSizeOrDefault` moves to `CollectionsKt`. Other callers of the `collections` helpers probably need the same change, which I still have to search for. A test should pin down that a scene-mode array with and without 0 gives true and false respectively.